DevicePowerInfo no longer builds against the project's current APIs. The logger it imports from app.log2 is being replaced by the one in app.log, which is also what the other modules move to. The foreground-state holder on ActivityStack now exposes its value through getValue(), not current(). The getSystemService lookup needs its nullable result handled. The doze, light-doze and foreground checks should keep their existing behaviour once the file compiles again.

Right now the class logs failures through AppLogger.Holder.instance.e from app.log2, reads the foreground state via stack.foregroundState.current() on a local alias of ActivityStack, and calls members straight on the result of getSystemService(PowerManager::class.java). The project is consolidating on app.log.AppLogger, whose failure entry point is probably AppLogger.exception with the same tag, message and throwable. The foreground holder reads through getValue(), and the compiler here treats the PowerManager lookup as nullable. So the file needs to follow those APIs. I am not redesigning anything.

For the PowerManager I use a non-null assertion inside the existing try rather than a safe call with a default. Both device-idle methods already start result at false and catch Exception, and the comment promises that a failing lookup reads as not idle. A null manager then throws, gets logged under "device_util", and returns false, the same outcome as any other failure. The reflective path through mService and isLightDeviceIdleMode stays untouched apart from the non-null assertion on pm. In isEnded the local ActivityStack alias adds nothing, so I read ActivityStack.foregroundState.getValue() directly and keep the == true comparison so a null state still counts as false. The other files switching their import from app.log2 have to move together with this one. Tests should check three things: a null or throwing PowerManager yields false and logs, a null foreground value gives isEnded false, and only an explicit true gives true.